When NativeAdView2 is used in XML without the qfq_native_ad_layout_id attribute, it ends up with no usable layout, so the ad cannot render. The view should fall back to the standard large-picture ad layout, so it works out of the box without extra attributes.

Right now the constructor reads qfq_native_ad_layout_id from the styled attributes with a default of 0 and stores it in layoutId. A resource id of 0 is not a real layout. So any XML usage that leaves out the attribute gives layoutId = 0. Whatever later inflates layoutId will probably fail or show nothing. The other attributes read here, such as autoLoad, autoCache and padding, already have sensible defaults, so the layout id is the odd one out.

I'll make R.layout.qfq_ad_large_pic the default for getResourceId. That way the attribute stays optional, and an explicit value still wins. I could instead check for 0 wherever layoutId is used. Putting the default at the attribute read keeps it in one place, next to the other defaults. I still need to look at whether anything in the class treats layoutId == 0 as a "no custom layout" signal, because that path would no longer trigger. I also need to confirm that the qfq_ad_large_pic layout exists in the resources. A test should inflate the view without the attribute and check that the large-picture layout is used.